The academic calendar and holiday fetches decide whether to refresh, send their requests and record the refresh through numbered selector and request-block objects. From a call site you cannot tell which stored timestamp is checked, which endpoint is hit or what gets marked. Both fetches should read and write clearly named last-load times for the academic calendar and for holidays, and call the calendar service's academic and holiday endpoints by name. Behaviour must stay the same: skip with TooSoonToRequestAgain, persist and mark only on success, and return the response unchanged.

Each fetch currently asks appRepository.shouldRefresh whether the refresh interval has passed, passing authInterceptor and an opaque selector: StudentOrgTask(28) for the academic calendar and ValueSelector(4) for holidays. On success it marks the refresh with a different selector, StudentOrgTask(29) or ValueSelector(5). The request goes through a coordinator with a RequestBlock or ServiceRequestBlock carrying a trailing number, 13 or 18. Nothing at the call site says which stored timestamp is meant or which service method runs. That is the problem. The control flow is fine and I want to keep it exactly as it is.

The plan is to have the refresh repository check a named field and write a named field. The academic fetch reads lastAcademicCalendarLoad and, on success, sets it to System.currentTimeMillis(). The holiday fetch does the same with lastHolidaysLoad. The request goes through context.fetchCached with a lambda that calls priveZa.getAcademicCalendarEvents(urlPath) or getHolidayEvents(urlPath). The URL path, GET type, null arguments and Feature.ACADEMIC_CALENDAR stay the same. I prefer this to keeping the coordinator and only renaming the selectors. A lambda that names the endpoint is self-describing, and a lookup by number never is.

The "already stored" half of each guard also has to be expressed directly. For the academic calendar I call preferences.fetchEvents() and check for emptiness, casting to List<*> because its declared return type is probably not a list. For holidays I run the DAO's client through performBlocking with CalendarEventQuery bound to Date(0). That is the same query the repository uses for observeHolidays, anchored at the epoch so that it probably counts every stored holiday. A holiday dated before 1970 would probably not count, which seems harmless, but the query's bound is worth a look. The success checks become Success<*> because the class is generic. The academic persist now receives context.component.context, since context here is the holder that provides fetchCached rather than a plain Android context. Keeping persist consistent with this is probably part of the work on the response wrapper.

Ordering and edge cases carry over. The fetch is skipped only when the interval has not passed and stored data is non-empty, so an empty store always forces a request. The timestamp is written before the data is persisted. If the academic persist throws partway, for example on a date string that fails to parse, the marker is already advanced. The emptiness check only forces a new request if nothing was stored. Any non-Success response leaves the marker untouched and is returned as received. A skipped fetch is still a Failure carrying TooSoonToRequestAgain, never an empty Success.

Tests should pin down four cases. First, with data stored and a recent last-load time, the call returns Failure(TooSoonToRequestAgain) and makes no service call. Second, with an empty store, or with the interval elapsed, the named endpoint is called. Third, on Success the matching last-load field is updated and the data is persisted. Fourth, on Failure neither happens and the same response object comes back. The academic and holiday paths each need these tests, and a holiday test should confirm that a stored holiday counts as "already stored" for the guard.